The instrumented tests let time pass in several inconsistent ways. Each test either writes its own "wait until the clock passes a mark" loop through Device.waitUntil, with a different label and slack each time, or defines a private helper for it. MapTest, NoticeTest, StartApp, DriverInfoTest, CommuteTest and OfferTest each do this differently. Tests also repeat the same anonymous socket listener to collect what a socket reports. We want one shared way to let the app run for a set time, and one to record socket events, so the tests read plainly and behave the same everywhere.

In MapTest, three patterns do the same job. Two blocks set a `later` timestamp and call Device.waitUntil with a 5000 or 10000 ms ceiling. A private static `pass` helper waits the requested time plus 3000 ms of slack. NoticeTest has its own `pause`, which allows 5000 ms of slack. Every one of these sleeps while letting waitUntil keep the app running, so timers fire and answers arrive. None of them checks any real condition. They differ only in their labels and timeouts, and that spread has no meaning. Plain Thread.sleep would not work as a replacement, because it would stop the work these waits are meant to let happen.

I'll add a public static `pause(long millis)` to Device, built on waitUntil with `millis + 5000` as the ceiling, the same shape as NoticeTest's helper. MapTest's `pass` and NoticeTest's `pause` then go away. Every inline clock-mark wait in MapTest, StartApp, DriverInfoTest, CommuteTest and OfferTest becomes a call to Device.pause with the same duration. In StartApp, CommuteTest and OfferTest, a short comment takes the label's place. The ceiling becomes uniform, and most old limits are tighter than the new one, though DriverInfoTest's 10000 ms cap on a 1000 ms wait is looser. For example, MapTest's 2500 ms wait had a 5000 ms cap, and `pass` allowed only 3000 ms of slack. That matters only if the device stalls badly, and it never shortens the pause itself.

The socket listener copies in OfferTest and BackgroundTest are close to identical. OfferTest's copy doesn't record onClose, while BackgroundTest's adds "closed". I'll move one version into Device as `socketEvents`, keeping the "closed" entry and backing it with a synchronized list, because the socket callbacks probably come from another thread. OfferTest only checks for "reconnected", so the extra entry does no harm there. Their now-unused imports have to be dropped. The tests themselves are the check: the MapTest assertions on redraws, poll counts and paused polling should pass unchanged.